The font decoders that turn content-stream strings into text do not share one clear contract. Each spells the same operations differently, and names like isEncoded and isComposite hide what they mean. Give them one consistently named, self-describing set of overrides without changing what they decode.

Today EncodedFontDecoder overrides toChar, readString, isEncoded and isComposite under @Override, and PlainFontDecoder does the same. TextDecoder already uses decodeByte, and the rest of it uses a different vocabulary (decodeString, toBytes, convertBytes, getMappedEncodingName). The base class defines the abstract set as decodeByte, decodeText, isSingleByteEncoded and hasFontDictionary, plus prepareData, decodeData and the default and alternate encoding names. Its decodeHexChar routes through decodeByte. So these subclasses have to match those names, or their @Override methods probably no longer line up with the base.

I rename the methods only and leave their bodies alone. isSingleByteEncoded still returns the encoded field and hasFontDictionary still returns composite. I keep the fields as they are so the change stays a rename. Every caller of the old names needs a look. A test should check that both decoders return identical text for a run and identical characters from decodeHexChar as before, and that the flag accessors report the same values.